The page-change callbacks in NotificationsFragment use meaningless parameter names like `i`, `v` and `i1`. This makes the tab tracking and switching logic hard to read and easy to get wrong. The parameters should carry descriptive names matching the ViewPager listener's meaning, with no change in behavior.

NotificationsFragment implements the ViewPager page-change callbacks, and their parameters are named `i`, `v` and `i1`. In onPageSelected, `i` is the selected tab index. It is stored in currentTab and drives two switches, one picking elementName for tracking and one picking tabName such as "PromotionsTab" for case 1. With a bare `i`, a reader cannot tell whether it is a position, a state or a loop counter, so the tracking code is harder to trust.

I will rename the parameters to the listener's standard names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll update every use inside onPageSelected so no reference to `i` is left behind. Parameter names are not part of the override signature, so nothing else should need to change. Behavior stays identical.